Signing up can show a false "Registration successfully done" and send the user to the login screen even when the server refuses the registration. A refusal such as "User already registered" is never shown, which is easy to hit by tapping the signup button twice. If the signup request fails outright, for example with no connection, the progress spinner keeps turning and nothing is said. The user should see the server's actual reason or a network error, and the spinner should stop.

Right now `SignupResponseListener.onResponse` hides the progress bar, shows the success snackbar and posts the `LoginRedirect` before it even parses the JSON. Every response therefore looks like a success. When `error` is true, it only hides the progress bar again and drops the server's `message`. `SignupErrorListener` takes the `SignupTask` in its constructor but keeps nothing, and `onErrorResponse` is empty. So on a Volley failure the spinner stays visible forever and the user gets no feedback.

The fix goes into the branches that already exist. The success snackbar and the delayed redirect move inside the `!obj.getBoolean("error")` branch, next to where the user profile is built. The error path shows `obj.getString("message")` in a snackbar. The error listener has to reach the activity, so it stores the task as `signupSource`. It then hides `signupSource.activity.progressBar` and shows "Network Error" on `rootLayout`. I keep the messages coming from the server rather than writing client-side wording, so whatever reason the backend gives reaches the user.

The double-tap case is the interesting one. Both email checks can pass before either signup request goes out. Two requests reach the server, one succeeds and one is refused. The test should pin down several things. The refusal text "User already registered" appears. The user table ends up with the expected count, which I expect is a single new row. The app still navigates to `LoginActivity` from the successful response, the stored contact is right, and the progress bar ends up GONE. Because the taps race, the test needs a short wait before it looks for the text. For the failure path, I can drive the listener directly with a `NoConnectionError` and a fresh `SignupTask`. That test checks that the spinner is hidden, "Network Error" shows, no activity starts and nobody is logged in.